Each bookmark row is drawn inline inside the bookmark list's item block, so a hand-written row lambda cannot reuse that drawing. Rows should come from one reusable entry point that keeps today's output: the entry's cards, callbacks tied to its listing position, autoplay off.

Right now the itemsIndexed block in BookmarkList does everything itself. It finds the entry's position with data.indexOf, which counts the nulls in the original list. It remembers the section model from AppHelper.toSectionModel, builds BookmarkCardCallbacks from the context and the FeedBookmarkStore, and draws a Column of ComposeCardContent with AutoplayState(enabled = false). I move that card drawing into a composable that takes a FeedListingData, a position and a listener. The list then calls BookmarkItemLambda.

I also add a static bridge e on q. BookmarkItemLambda probably calls it from plain Java with a Composer. The bridge ignores its fourth argument and always passes 0 as the changed flag, so Compose compares the arguments itself to decide whether the row can be skipped. That costs a little but cannot show stale output. A test should check that the callbacks receive the position in the original listing, nulls included, and that the cards keep their order.